The trading context's table accessors have confusing names. getWindow and getPanel return table models, not UI windows or panels, and this misleads anyone building combo boxes or grids on top of them. Callers should use accessor names that say what kind of table comes back.

In this panel the stock combo is built from getTradingContext().getWindow(TradingTableRegistry.STOCK_KEY), while the account combo just above uses getTable. The thing passed to AutoCompleteComboBox2 is a table of rows, so "getWindow" misleads. Elsewhere, getPanel is used to reach data tables such as the cancel and portfolio ones and to call findRow on the cancel one. The naming, not the behaviour, is the problem. I am renaming the accessors on the trading context. getWindow becomes getFormTable, for lookup tables that feed form widgets. getPanel becomes getDataStore, for backing data.

Here the only call to update is the stock combo. Its column indices { 0, 1 }, the auto-complete flag and the " - " separator stay as they are. The getTable call for accounts is left alone. Every other caller across the project, including MassCancelPanel, AdvanceOrderListPanel and UIEntryOrder, has to move to the new names at the same time, or the build breaks. A compile plus a quick check that the stock combo still fills and matches entries is enough to pin this down.